The favourites view exposes a method called hideProgress4 for hiding the screen's inline progress view. It sits next to hideProgress and showProgress, and the name does not say what it hides or how it differs from hideProgress. Anyone reading the callbacks, where both are called one after the other, has to go to the fragment to find out. The method should get a descriptive name that says it hides the fragment's own progress view. Behaviour should not change: every place that hides that view now should still hide it, in the same order.

The favourites callback handles several result kinds. For a success it calls makeFoodFavouriteUnFavouriteSuccess. For a toggle it calls toggleFavourite. The error kinds call showMessage with the throwable's message. In every one of these branches it also calls hideProgress4 followed by hideProgress on the StoreMenuFavouriteView. In the fragment, hideProgress4 only sets the progress binding's root to GONE. So the name is the only problem here: it does not say which indicator it hides, and the logic itself is fine.

I'm renaming the method to hideProgressView. That matches the binding it touches, and it reads clearly next to hideProgress. Every use has to change together, or the build breaks. That covers the interface declaration, the override in StoreMenuFavouriteFragment, every call inside the fragment (login redirects, the empty list path, the add-to-cart path and the teardown path), the fragment runnable's three branches, and all five call sites in this callback. One option would be a default method that forwards from the old name. I'd rather not, because two names for one action is the confusion I'm trying to remove. I'll also search the rest of the project for any other caller or implementer of the old name. Probably there are none beyond these, but I want to be sure.

The ordering needs care. In the success, toggle and message branches, the progress view is hidden after the result is delivered. In the last branch it is hidden before showMessage. The fragment also has a doubled call in its fallback branch. I'm keeping all of that exactly as it is. A test would stub StoreMenuFavouriteView and, for each kind, check that hideProgressView and hideProgress are both called and that the call order is unchanged.